The launch screen's three top-level sections are held in fields called guideLayout1, guideLayout2 and guideLayout3. Only one of them actually holds the guide pages. The others are the plain splash image and, probably, the "enter" prompt. Reading the visibility switching means going back to the layout file to learn which number is which, and that makes the returning-user and first-launch paths easy to mix up when editing. Please give these fields names that say what each section is. Launch behaviour must not change: which section shows on first run and on later runs stays exactly as it is.

Right now onCreate looks up ll_1, ll_2 and ll_3 into guideLayout1, guideLayout2 and guideLayout3, then switches their visibility. If the "splash_vp_show" pref is non-empty, the first is shown, the other two are hidden, R.drawable.splash is loaded into the ImageView, and enterMain is posted after 2000 ms. Otherwise the third is shown and initViewPager runs. The tv_enter click listener does the same: it hides the first two, shows the third and calls initViewPager again. So guideLayout1 is really the splash screen, guideLayout3 is the guide pager, and guideLayout2 is hidden on every path here. I read it as the section around the enter button, but the layout should be checked to confirm that.

The numbered names hide all of this, which is the whole problem. I'll rename the three fields to splashLayout, enterLayout and guidePagerLayout. I'll keep the R.id values ll_1, ll_2 and ll_3 as they are. Renaming the XML ids too would be the fuller fix, but it reaches into layout resources and any other code that looks those ids up. That is a wider change than the confusion calls for. The Java field names are what people read when following the branches.

This is a pure rename, so every use has to move together: the declarations, the findViewById assignments, both branches of the pref check, and the tv_enter listener. I also need to check whether guideLayout1, 2 or 3 are used anywhere else in the class, for example in initViewPager or the indicator code, so nothing is left referring to the old names. The compiler will catch any I miss. The same kind of cleanup of misleading view names is going on in the video detail screens, so the naming style should stay consistent with those.

There is no logic to test beyond making sure nothing regressed. A check should pin down two paths. With "splash_vp_show" empty, the pager section is visible and the other two are gone. With it set, only the splash section is visible and enterMain fires after the delay. Tapping tv_enter should still leave only the pager section visible.